The lazily built list serializers in the wire models still come from the networking-specific NetListSerializerLambda in x8, while other models get theirs from other lambda classes. I want these models to share one list-serializer factory so field serializers come from a single place and stay consistent.

Right now Novita keeps a lazySerializers array with four slots. Only slot 0, the versions list, holds a LazyKt.lazy in PUBLICATION mode. It is built from NetListSerializerLambda(11), imported from x8, and the other slots are null. The same x8 class backs ProvaAB, Rapporto, ProgrammaLavori, PrezzoOra and PrezziResponse, and VoceNovita uses its own VoceNovitaSerializerLambda. The cause of the split is that similar list serializer suppliers live in several differently named classes, when one shared class could hand out the serializer for a given index.

I'm switching the import to lb.ListSerializerLambda and keeping the integer argument, 11 here, so the selector value stays the same. Array length, slot positions, null slots and PUBLICATION mode all stay as they are. I'm not rewriting these models to build the serializers inline, because the lazy indirection is deliberate and childSerializers reads these slots. The other models that use x8 get the same swap. The core classes move to g9.SerializerSupplier. I still need to check that ListSerializerLambda(11) returns the same list serializer NetListSerializerLambda(11) did. A test should round-trip a Novita with a non-empty versions list and confirm the serialized output has not changed.